The rotate transform still extends the unreadable base class `v2.h_2` and overrides `a(...)` and `c(d_2, ...)`. It should use Glide's public bitmap transformation API instead, with the proper method names for the cache key and the transform. That keeps it readable and working with the Glide library the app builds against. Its behaviour must not change.

Today `RotateTransform` subclasses `v2.h_2`, overrides `a(MessageDigest)` to feed `getCacheKey()` into the digest, and overrides `c(d_2 pool, Bitmap, int, int)` to rotate the whole bitmap with a `Matrix` by `angle`, ignoring the output size. These names match Glide's `BitmapTransformation`: `updateDiskCacheKey` and `transform(BitmapPool, ...)`. I am moving the class onto those public types. The sibling `CenterCropRotateTransform` gets the same treatment, with its crop going through `TransformationUtils.centerCrop`. Keeping the short aliases would leave these classes tied to names nobody can read, and the `@Override` checks only protect us if the signatures match the real Glide base.

The bodies stay as they are. The cache key still comes from `getCacheKey()`, so cached entries keep their identity. The rotation still uses `createBitmap` with filtering on. I still need to check that `equals`/`hashCode` and `getCacheKey` line up with what the real base class expects. A test should confirm that a 90° rotation swaps width and height, and that two angles produce different digests.